LazyMetadataProvider, and several sibling classes, still depend on the Kotlin standard library's CollectionsKt just to presize a list. The task is to move these call sites onto the project's own collection helpers, so the Java sources stop needing that Kotlin import, while list contents and ordering stay exactly as they are.

In the non-special kind branch, LazyMetadataProvider reads menuItems from the descriptor's ConfigState. It presizes an ArrayList using CollectionsKt.collectionSizeOrDefault(menuItems, 10), then maps each ModuleContext to a member through ClassFileMapper.toMember, keeping the input order. The only Kotlin collections dependency here is that one sizing call. The same pattern shows up in PageDetailsCollector, PasswordGeneratorMapper and MoveItemResultsLambda, and all of them are being moved onto the project's helpers together.

I'll switch the call to CollectionUtils2.collectionSizeOrDefault with the same arguments and drop the CollectionsKt import. I'm not rewriting the call as a plain size() call. Using the shared helper keeps the fallback-to-10 behaviour in one place and matches the sibling files. I still need to check that CollectionUtils2 exists in this package with the same signature and semantics: the collection's size for a Collection, otherwise the default. A test should confirm that the resulting member list has the same length and order as menuItems, including when menuItems is empty.